The SSL connector configurer builds its connectors through internal-looking constructor forms: a plain connector built from an opaque (null, 1, null) argument triple, and password suppliers passed as a numbered helper class. This is hard to read and fragile. It should use the ordinary public construction style, with behaviour unchanged.

Right now the invoke method builds the plain connector with EngineConnectorBuilder(null, 1, null). That reads like a synthetic defaults constructor, where the middle integer is probably a mask saying which parameters to default. The SSL connector gets two DeferredAction2 instances, each built with the password array and the tag 19. From here it is unclear what that numeric tag selects. Both forms tie this code to how those types happen to be laid out inside. If that layout changes, the behaviour can quietly change with it.

I'll switch to the no-argument EngineConnectorBuilder constructor and pass two lambdas that return pw. The keystore and the "Plain" alias stay as they are. I capture pw as a local, so each lambda returns the same array the old code passed. I need to confirm that a no-argument constructor exists and that the SSL builder's parameters accept function lambdas. Then DeferredAction2 may have no callers left, which I'll need to check. A test should check that both connectors get the configured ports and that the password suppliers return the configured password.